Logging in sends the user's details in the request address, because the login call is a GET. They should travel in the request body. Also, the countdown timer on this screen keeps ticking after the screen is closed, and it should stop there.

Today the login method builds a map with push_token, alt, platform and, probably, the account and password, then hands it to httpKit_login.get for "/Authentication/Login/launch". A GET puts every entry in the query string, so the password ends up in the address. Switching to httpKit_login.post with the same map and callback keeps the response handling untouched. I still need to confirm that post accepts the same arguments and that the server takes POST on this path. The register, forgot-password and change-password screens make the same kind of GET call and should move to POST together.

The MyCount timer, held in mc, is never cancelled, so it can fire on a finished activity. I override onDestroy to cancel mc when it is not null, since it may never have started, and then call super. A test should record the addresses the app requests and check that the password never appears in any of them.